Several fixed-asset services each build SQL "in (...)" clauses by hand, adding one bind parameter and one "?" per key. The logic is duplicated and behaves inconsistently, and large key lists can hit database limits. Every such query, including the dept-scale lookup, should build IN clauses one shared, consistent way.

In UseDeptScaleServiceImpl the lookup adds every key to the SQLParameter and then joins Collections.nCopies(keys.length, "?") inside parentheses, ordering by pk_deptscale. An empty keys array already returns an empty LinkedHashMap earlier, so the empty-list case does not reach the SQL here. The same pattern is copied into the budget query, asset, usufruct, reduce, category and accbook services. Some copies emit "null" for an empty list and others do not, and none of them guards against very long lists.

I'll route all of them through InSqlManager_FA.getInParams(param, values). It registers the parameters and returns the parenthesised list, so each caller just writes " in " plus that result. That lets me drop the private in() helpers and the Collections imports. Parameter order matters where other parameters come before or after the list: in CategoryServiceImpl the helper call has to run before the varargs values are added, and in ReduceServiceImpl the states go before pk_cards. A test should check that the rows returned for a given key set, and their pk_deptscale order, are the same as before. I should also check how the helper handles null or empty input and very large arrays.